The list-wrapping adapter has several duplicate names for the same operations. Callers mix them, so the same lifecycle step reads differently in every screen. This makes the code hard to follow and easy to misuse. Each operation should have one name, used by every caller.

MemberListAdapter has several aliases that only forward to another method. getContentView and unwrapView both forward to unwrap. start and activate forward to resume, stop and deactivate forward to pause, and release forwards to dispose. This activity uses getContentView when it looks up the video holder of a visible post, stop when it is torn down, and start after it sets the adapter on postsList. Other screens pick different aliases for the same calls. I am dropping the aliases and keeping unwrap, resume, pause and dispose, since those are what the remaining code itself builds on. I am not adding yet another name.

Because the aliases only forward, each caller's behaviour stays the same. The ordering comment still holds: setAdapter must run before resume. Every user of the removed names has to move over. That includes the updates and chats fragments, and probably other files, so I need to search the project. If one is missed, the build simply fails. There is no runtime logic to test beyond checking that the build succeeds and that video playback still pauses and resumes correctly.